The book presenter's public methods have names that do not describe what they do. Callbacks in the TV activity call things like isBold, isItalic, setTheme, setMargin, isTransient or getMaxLines to move between pages, start playback, handle seeks or display the book, and a method named isReading is used to ask whether a book is on screen. Reading or changing this code means opening each method to learn its real purpose. I want every presenter method to be named for the action it performs, with no change in behaviour, so the navigation and playback paths can be followed and maintained.

Almost every BookPresenter method this activity calls is a thin forwarder: it reads bookLogic into a local ReaderPresenter and, if that is non-null, calls one method on it. The presenter's own names have nothing to do with the target. setFontSize forwards to onPageSelected, setPageNumber to onPageSelectedEditing, setMargin to onStopSeekBarLineEditing, setTheme to onPageSeekStopped, goToPage to startPlayingInSelection, isPrimary to onItemInstantiated, reloadBook to refreshCurrentLine. In TxtPdfBookReader, getMaxLines calls displayBook, isEnabledAlt calls playCurrentLineNormal, isTransient calls playCurrentLineCdt, and isCollapsible calls isTransient only when hasPages is true. Apart from isReading, the methods named like boolean getters return void and are called only for their side effects. That is the whole problem: the code works, but none of it can be read.

My fix is to rename each presenter method after the ReaderPresenter method it forwards to, or after the action it performs where that is clearer. For example: playCurrentLineCdt, playCurrentLineCdtIfLoaded, displayBook, startPlayingInSelection, onPageSeekStopped. The previous and next page actions, with or without playback, become moveToPreviousPage, moveToPreviousPageNoPlay, moveToNextPage and moveToNextPageNoPlay. Line moves become moveToNextLine and moveToPreviousLine. getCurrentLine becomes getCurrentPageIndex, since getCurrentPage returns it. The isReading check becomes isBookRendered. I prefer this to adding comments or renaming the activity callbacks. Matching the ReaderPresenter names means a plain text search connects the activity, the presenter and the reader. Comments on top of wrong names would still leave every call site misleading.

This is a rename only. Each call site keeps its guards, its ordering and its arguments. That covers the isEditBook branches, the stopTtsNow and hideKeyboard calls before navigation, the isEmptyText checks, and the null checks on bookPresenter. The subtle spots are the pairs that share a body. isTransient is called from onPauseRequested and from the next callback, so both must go to playCurrentLineCdt. The conditional variant, isCollapsible, is used by onRestore and keeps its hasPages gate under its new name. isPrimary is used in onContentUpdated and again after loadText, and both become onItemInstantiated. In onItemSelected2 the edit path goes to onPageSeek and the other path goes to onPageSeekStopped. The Javadoc there names the target, so I update it too.

Several of these are abstract on BookPresenter or overridden in subclasses: playCurrentLineCdt, handlePageSelected, displayBook, playCurrentLineNormal, playCurrentLineCdtIfLoaded. TxtPdfBookReader and MultiFormatBookReader have to be renamed together with the base class, or the overrides will either stop overriding or fail to compile. MultiFormatBookReader keeps its empty bodies. The etClicked comment in BookPresenter lists the three methods that respect that one-shot flag, so it must name their new names.

Other callers need the same treatment. The base activity uses isAlpha in onResume, isFinished in onPause, refreshBook, setBrightness and isCacheEnabled, plus isReading and goToPage in its value-changed path. Helpers such as getPercentPref become getQueryPosition where search calls them. Since I rename rather than deprecate, the compiler will flag any caller I miss. I still need to check for reflection or string-based lookups, which the compiler would not catch.

A test should confirm that behaviour is unchanged, not just that the code compiles. With a fake ReaderPresenter behind the presenter, each activity callback should reach the same reader method as before, in both edit and normal mode. The cases I care about most: onPageSelected reaches onPageSelectedEditing versus onPageSelected; onItemSelected2 reaches onPageSeek versus onPageSeekStopped; onRestore plays only when hasPages is true; onValueChanged jumps only when isBookRendered is true, and stops speech first.